The tip view builder in DatingTipActivity uses bare numbers (-1, -2, 17) for layout sizes and gravity, with only a comment to explain them. This is hard to read and easy to get wrong when editing. The layout code should say what it means through the platform's named values, while the tip pages look and behave the same.

Today createTipView builds a LinearLayout.LayoutParams with the literals -1 and -2, then sets layoutParams.gravity to 17. It also calls textView.setGravity(17). A comment notes that these are MATCH_PARENT, WRAP_CONTENT and Gravity.CENTER. The values are right, but a reader has to trust the comment, and the raw 17 in setGravity is explained only by that comment several lines above it. I'll replace them with LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT and Gravity.CENTER, add the android.view.Gravity import, and drop the comment, which no longer adds anything.

These constants resolve to the same values, so runtime behaviour should not change. Layout inflated from XML would be another route, but it is far more work than this cleanup calls for. I'm leaving the view setup, the "text" tag and the typeface as they are. Other files with similar magic numbers probably deserve the same pass, and that is worth checking. A test only needs to confirm that the created view still has match-parent width, wrap-content height and centered text.